When a review is submitted on the write-review screen and the server answers with a failure code, the app should not move on. It should keep the review screen open and not start MainActivity. It should show "失败，请重试！" so the user can try again without losing what they wrote.

Today the write-review screen, WriteSuccessActivity, sends the review to /cms/comment/savecomment after a star rating and text. The existing test covers the success case: it expects MainActivity to start and the "评价成功！" toast. The failure path is not pinned down. The server can answer with code 0 and a message such as "评价失败". The screen probably navigates or finishes whatever the answer says. If so, the user believes the review went through and their text is gone. The response handler needs to branch on the code. It should leave the screen only on success. On failure it should stay put and show "失败，请重试！". I won't echo the server's message there.

The test should set up the failing answer and log in. Then it opens the screen with an order, shop and check id, picks the fifth score, types a comment and publishes. It should wait for the request to go out and the HTTP call to finish. After that it should check three things: no activity was started, the activity is not finishing, and the latest toast is the retry text.